Several Robolectric test classes repeat the same set-up steps. Each one prepares device-like shared storage with the app's file provider, opens the main screen's finished-downloads tab, finds a row by file name, taps it and then launches the screen it starts. The player preview tests keep their own copy of all of this, and it is drifting from the copies in the other suites. I want these tests to use one shared version of those steps, so a change to how the finished list or storage works only needs fixing in one place. The tests should still check exactly what they check today.

Today the player preview test does all of its own set-up. Its `@Before` method, `storage`, takes the public Downloads directory and points `ShadowEnvironment` at that directory's parent. It creates a `VideoDownloader` folder under Downloads, resolves the content provider registered as `BuildConfig.APPLICATION_ID + ".provider"` and builds a `FileProvider` for it through Robolectric. The helper that opens a finished download does several things by hand. It calls `Backend.openMainScreen()`, clicks the third tab and pulls `FinishedFragment` out of the fragment manager with a stream filter. It waits until `StartFlow.words` of the recycler contains the file name, then clicks every child whose words contain it. Finally it reads the next started activity, asserts that its class is `screen`, builds that activity from the intent and steps the looper by 500.

The finished-files tests and the history tests repeat much of this: the same clipboard, cursor, file provider and fragment lookups, and their own `row` helper. The `Backend` class already opens the main screen and finds shown fragments, so it is the natural home for the rest. I plan to move the shared pieces there. `Backend.sharedStorage()` will do the storage and provider set-up, `Backend.openFinishedTab()` will open the finished list, and `Backend.row(list, name)` will return the matching row or null. The launch of the started screen fits beside the other screen-stepping code in `StartFlow`, as `startedScreen(screen)`. With those in place, this file loses its imports of `Application`, `ProviderInfo`, `Environment`, `ShadowEnvironment`, `FileProvider`, `Robolectric`, `MainActivity2` and `FinishedFragment`.

I could keep a thin private wrapper in each test class instead, but then the copies drift again. That drift is the thing I am trying to stop.

There is one subtle change. The test folder becomes `new File(AdConstants.DEFAULT_DOWNLOAD_PATH)` instead of a path built by hand. That only holds up if the shared storage set-up makes that constant resolve to the shadowed Downloads/VideoDownloader location. It probably does, since the app writes its downloads there, but I need to check how the constant is computed. It may be fixed at class load, before the shadow directory is set, and then the folder would point somewhere else. `sharedStorage` also has to create the folder, as the old `mkdirs` did, or this test's files will have nowhere to go.

The row click also behaves slightly differently. The old loop clicked every child whose text contained the name. The new code waits until `Backend.row` finds a match and then clicks that one row. If a name were a substring of another row's name, the old loop could click twice and leave two started intents behind. One click is the cleaner behaviour, but `row` has to match the way the old `StartFlow.words` check did. Otherwise a row that used to be found will no longer be found.

The shared `startedScreen` must keep the checks the inline code had. It must assert that the next started activity's component is the expected screen, build and set up that activity from the intent, and step the main thread long enough for the player or image preview to settle, as the 500 step did. The preview tests should then behave as before: the video opens in the player and images open in the preview. The finished-files tests using `Backend.row` should still open the right screen for each file type.